The media preview hero layout class still declares its bounds, content scale and constructor-marker parameters with unclear types (W.h_2, j0.f_2, H4.k_2). Its siblings, the source snapshot and the hero frame, are moving to the Compose geometry and layout types at the same time. Left alone, the layout no longer lines up with them, callers cannot pass a Compose Rect or ContentScale straight in, and the code is hard to read. Its public surface should use the readable Compose types. Its default-argument and copy behaviour must stay exactly as it is.

MmMediaPreviewHeroLayout holds five values: containerBounds, mediaSize, contentScale, alignment and visibleBounds. Both rectangles are typed W.h_2, the scale is j0.f_2, and the synthetic marker parameter is H4.k_2. Those same types run through the primary constructor, the marker constructor, the default-mask constructor, copy, copy$default and the getters. It is unclear what the short names stand for, and a reader has to guess that they mean a rectangle and a content scale. The snapshot and frame classes in the same package are switching to androidx.compose.ui.geometry.Rect, androidx.compose.ui.layout.ContentScale and kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or values can't pass cleanly from a snapshot into a layout.

Java has no type alias, so I can't keep the old names and map them onto the new ones. The fix is to change every declaration site: the two Rect fields, the ContentScale field, all three constructors, copy, copy$default, the local `scale` variable inside copy$default, and the three getters. The imports change to match. H4.k_2 gives way to DefaultConstructorMarker, and Rect and ContentScale are added. I'm leaving the H4.t_2.g null checks and the W.l_2 import alone. They aren't part of this type move, and changing them here would widen the change for no gain.

Behaviour must not move. The default-mask constructor reads bit 8 to choose the default alignment and bit 16 to reuse the given bounds as visibleBounds, so 24 sets both. When bit 16 is set, visibleBounds is the very same instance as the bounds argument, not a copy. copy$default reads bits 1, 2, 4, 8 and 16 to keep the current containerBounds, mediaSize, contentScale, alignment and visibleBounds. With 27, everything except contentScale is kept. mediaSize stays a long. All of that logic is untouched; only the types around it change.

One dependency needs care. For bit 8, the default-mask constructor calls MediaPreviewHeroAlignment.Companion.getDefault(). The alignment companion has to provide that. It should return the same preset as getCenter(), so a layout built without an alignment is centered, and that accessor lands alongside this change. The snapshot and frame classes change in the same sweep. Every caller that builds or copies a layout probably passes values of the old types today and needs a look so the new signatures compile. The same goes for code that reads getContainerBounds, getVisibleBounds or getContentScale. I'm assuming those readers already treat the values as rectangles and scales, but each one should be checked, not just trusted to compile.

The edge cases stay the same after the swap. The null checks still reject a null containerBounds, contentScale or alignment. visibleBounds has no null check in the constructors as they stand, and I'm not adding one here. Because the bit-16 path aliases the bounds, any test of equality on it should compare identity, not just value.

Tests should build a layout from a real Compose Rect and a ContentScale such as Fit or Crop. They should check that each getter returns the same instance passed in. For the default-mask constructor with 24, they should confirm the alignment equals the companion's center preset and that visibleBounds is the same object as the given bounds. For copy$default with 27, they should confirm that only contentScale is replaced. A final case should pass a null contentScale to the primary constructor and expect it to be rejected.